The football league "best" tab shows each entry only as a plain line of text built from rank, name and total. Nothing can be tapped. The tab should show each team's goal tally for the current season in proper team rows, and tapping a team should open that team's page, so the tab is useful for getting around.

Today MatchLibFootballBestFragment extends BaseMatchLibListFragment and overrides rows() to join rank, name and total into strings. The base class renders those strings with a fixed single-text adapter. That is why the rows can't carry an id or respond to taps. The base class is being opened up so that rows() may return any list and a subclass can supply its own adapter through createAdapter(). Given that, the cleanest fix is to pass the MatchLibBest list through unchanged and hand it to MatchLibTeamRcvAdapter with type 1 for football. The basketball fragment uses type 2. I'd rather reuse that existing adapter than hand-build a team row or click handler inside the fragment. I can also drop the ArrayList import.

There are two things I still need to confirm in MatchLibTeamRcvAdapter. First, that type 1 lays out team rows and opens the team page on click. Second, that it copes with the null initial data and an empty list. The base class already shows "暂无数据" when the list is empty. A test should check that the rows come from the returned items and that tapping one goes to the right team.